The track-trace interface, ITrackTrace, uses member names that do not match what they do. addTrackTrace2 applies for a track, queryTrackTrace starts it, startTrackTrace2 ends it, resetTrackTrace pauses it, clearTrackTrace resumes it, and stopTrackTrace leaves track mode. Anyone reading or calling these has to consult a comment to learn the real behaviour, and a call like startTrackTrace2 that actually ends a track is easy to get wrong. Each member should be named for its action, and every implementer and caller should be updated to match. Behaviour must stay the same.

Today ITrackTrace declares six members: addTrackTrace2, startTrackTrace2, queryTrackTrace, clearTrackTrace, resetTrackTrace and stopTrackTrace. In XYMapSportManager a comment maps them to what they really do. startTrackTrace2 calls trackClient.stopTrack, resetTrackTrace calls pauseTrack, clearTrackTrace calls resumeTrack, and stopTrackTrace clears the running polylines. SportManager's own debug logs already use the intended names, such as "endTrackTrace()" inside startTrackTrace2 and "pauseTrackTrace()" inside resetTrackTrace. So the intended vocabulary exists already, and only the declared names are wrong.

I could leave the names alone and add more comments or aliases. That keeps the trap for callers, though, and aliases would double the interface surface. A straight rename keeps the mapping one-to-one: addTrackTrace, startTrackTrace, endTrackTrace, pauseTrackTrace, resumeTrackTrace and exitTrackTraceMode. The bodies stay the same, and the rename is only about names. In XYMapSportManager the explanatory comment has to be rewritten with the new names, or it will describe members that no longer exist.

Everything that implements or calls ITrackTrace has to move together. That covers SportManager's overrides and the comments that mention queryTrackTrace, the delegating overrides in RCTPOICNYMapView (their PatchProxy ids stay as they are), and the command dispatch in RCTPOIMapViewManager. The numeric command codes 11 through 16 must keep sending the same operations, because the JS side depends on those codes and not on the Kotlin names. I still need to search for any other implementers or callers. A test should check that each command code reaches the same trackClient call as before, for example that code 13 still stops the track and code 15 still pauses it.